The shared static on MenuItem that text items use to center their labels is called "line spacing", but it actually holds the screen width, set from getWidth() in SplashScreen2. The misleading name invites misuse and confuses anyone reading the centering code. Rename it so it plainly means a width, with no change in behavior.

Today MenuItem has a protected static lineSpacing and a setter, setLineSpacing. SplashScreen2 calls the setter with getWidth() once ScreenLayout is configured. TextMenuItem, TextListMenuItem and TextRangeMenuItem pass lineSpacing to GraphicsUtils.drawCenteredChars as the width to center within when x is -1. The value is a horizontal extent, not a vertical gap between lines, so the name is wrong. The comments in the TextMenuItem and TextListMenuItem drawSelected methods even have to say "lineSpacing as the width".

I'm doing a pure rename to lineWidth and setLineWidth, not a new field or an extra parameter, so the call sites keep their shape and rendering stays the same. Every reader and the single caller in SplashScreen2 has to move together. I also need to grep for any other setLineSpacing users. While in SplashScreen2 I'll drop the stray getHeight() call whose result is discarded and fix the "known" typo. A test only needs to confirm that centered text still lands in the same place.